Our one-argument callbacks use a separate project interface, `J2.c_2`, instead of the standard Kotlin `Function1`. Because of that, Kotlin lambdas and `Function1` values can't be passed straight to our draw, effect and semantics helpers, and tests have to build special adapters. We want every one-argument callback to be a plain `Function1` across the tracking UI: the drawers, semantics builders, lazy-list fillers, screen parameters and tests. The status components in this file must keep working after the callback classes they remember are moved over. Nothing users see should change.

In the status components, each composable caches a callback object through the composer. These objects are `CallbackLambda`, `PulseRing`, `HairlineDrawer` and `JourneyProgressLambda`. Each one is created once, stored with `composer.a0`, and then cast to `J2.c_2` before it goes to `J.d_2.c`, `a.a_2.a`, `androidx.compose.ui.draw.a_2.a` or `A0.j_2.a`. Elsewhere in the project, `PulseRing` and `JourneyProgressLambda` (along with the other drawers) now implement `Function1` instead of `J2.c_2`. Once that lands, these casts would throw a `ClassCastException` at composition time, and any helper that now takes `Function1` would no longer accept a `J2.c_2` argument.

The fix in this file is small. I import `kotlin.jvm.functions.Function1` and change the six casts (effect, the draw callbacks and the semantics callbacks) to that type. I considered keeping `J2.c_2` and making it extend `Function1` as a bridge, but that leaves two names for one idea and leaves the tests with their adapters. The rest of the move already implements `Function1` directly, so I follow that. The call order, the `composer.p(false)` calls, the flag values and the cache keys stay exactly as they are.

I still need to check that `CallbackLambda` and `HairlineDrawer` have moved to `Function1` and that their method is renamed from `m` to `invoke`, the way `TrainRowsContent` and the navigation test were. If either was missed, the new casts fail. I also need to confirm what parameter types `J.d_2.c`, `a.a_2.a` and `A0.j_2.a` expect. A good test renders each status component under Robolectric and checks that composition finishes without a cast error. It should also check that the progress semantics still carry the percent-complete description and that the button's content description is still set.